Loading the origin content on the comment detail screen is broken. The request sends selectedPdfPath and selectedPdfName, which are wrong for a comment, and the shared source holder is typed as Any?. Origin content should be requested by the comment's own author and title. The loaded result should be kept as typed file metadata, so later checks and deletion can rely on it.

Today loadOriginContent takes a Ref.ObjectRef<Any?> for the discovered source. It calls ServiceController.requestWithCallback with selectedPdfPath and selectedPdfName, and wraps the views and the ref in a CollectionActionHandler. Those two values belong to a PDF selection, not to the comment's origin. The adapter decides whether to load from originContentTitle and originContentAuthor, so the request should pass originContentAuthor and originContentTitle, in that order. I'm typing the holder as Ref.ObjectRef<PaxFileMetadata?> so the loaded value isn't an untyped Any.

This is a coordinated change. The adapter creates originContentRef with the same PaxFileMetadata type. loadOriginSource also changes to take the typed ref, to check originContentSource and originContentTitle, and to pass originContentMode. Other Ref callers move to out or star projections so that narrowing the type still compiles. I still need to confirm that CollectionActionHandler accepts the typed ref. A test should check that the author and title reach the request and that a loaded result fills the ref.